Storage token requests don't follow the base-URL override. Setting -Dnorletia.api.url for a local run or test should send every API call to that host. But the Aliyun OSS provider still fetches its token through a separate API client, and so do the COS provider and the remote OCR engine. Their calls still go to the configured domain, so uploads can't be exercised against a local server.

The provider also calls the OSS SDK through unclear names such as ax, a() and c(), which make the upload and client settings hard to follow. It should use the same shared API entry point, storage and logging helpers as the rest of the code. Upload and token behaviour should stay the same.

Today AliyunOSProvider gets its federation token in requestToken by calling ApiClient.getInstance().create(WebApiService.class).getAliyunToken().execute(). It stores the returned DataBean per user through CacheUtils under RECORD_KEY and reads it back the same way before building the client. An IOException while fetching is logged with ExceptionLogger and rethrown as ClientException. The upload path builds a request object of type ax and drives the OSS client through methods named a(...). ClientConfiguration is set with c, b, a and d, and only the comments next to them hint at what each one means.

The override lives in ApiServer.init. There the domain is replaced by the norletia.api.url system property when it is set. Its documentation says every call made through ApiManager is redirected. A token fetched through ApiClient never sees the override, and probably neither does anything else that goes through ApiClient or ApiFactory. So the fix is to route the provider's token call through ApiManager.getInstance().create(WebApiService.class). The CosProvider token fetch and RemoteOcrEngine need the same change. Since the file is being touched anyway, I also move it to the helpers the rest of the code now uses: KeyValueStore for the per-user record, com.norletia.base.util.Logger.logException for the IOException, and the named SDK types.

I could teach ApiClient to read the property as well. That would leave two entry points doing the same job, and the next one added would miss the override again. One shared manager is simpler. The WebApiService interface stays the same, so only the factory call changes.

The SDK calls have to keep their meaning exactly. The request becomes a ResumableUploadRequest built from bucketName, objectKey and path, and it goes through resumableUpload. The URL comes from presignPublicObjectURL using the request's getBucketName() and getObjectKey(). In the configuration, c(15 * 1000) becomes setConnectionTimeout, b(40 * 1000) becomes setSocketTimeout, a(5) becomes setMaxConcurrentRequest and d(0) becomes setMaxErrorRetry. That matches the comments and keeps zero retries.

There are a few edge cases. The cached record is keyed by getUserKey(), which is the user id or, when logged out, the hashed device id. If KeyValueStore doesn't read the same backing storage as CacheUtils, existing users lose their saved record. The provider would then fall back to the defaults until the next token fetch. That still needs a look. getParcelable relies on AliTokenResp.DataBean.CREATOR, and the parcel field order has to match writeToParcel. The endpoint is still fixed when initOssClient builds the client, and the host swap on the returned URL stays as it is. A response with a null data field still ends in ClientException.

Other ApiClient and ApiFactory callers probably exist and need to move too. Otherwise the override is only partial. ApiServer also needs its own cleanup: EventBus post, okio request/clone/readString, and Logger in place of LogUtils. A test should pin down a few things. With the property set, getAliyunToken and getCosToken reach the local host. A DataBean round-trips through KeyValueStore for a given user key and restores protocol, bucketName and endpoint. An IOException from the token request surfaces as ClientException. The configured timeouts, concurrency and retry count should also be checked to make sure they are unchanged.